The extension functions that turn a problem-type code into its display text are misspelled as "toPronlemTypeStr". The typo makes them hard to find and easy to mistype. Give them the correctly spelled name everywhere they are defined and used, with no change in behavior.

Two String extensions in the domain package are misspelled as toPronlemTypeStr. One takes a SystemViewModel and reads problemTypes.value.dataDist, returning null when the key is missing. The other reads the static staticProblemTypeBeen and returns an empty string when the types are not loaded or the key is missing. In ReportBean, the block that sets selectProblem calls the no-argument overload to build the ProblemTypeItem label, with an empty-string fallback when problemType is null. I am renaming both overloads to toProblemTypeStr. Their bodies and their null and empty fallbacks stay exactly as they are.

I am not adding an alias or a deprecated wrapper under the old name. A leftover typo'd function would keep the confusion alive. Every call site needs its import and its call updated: ReportBean here, and probably other callers, which I still need to search for. The compiler will flag any caller I miss. A test only needs to confirm that the renamed overloads still resolve labels and fall back as they did before.